The live-streaming header card shows only the placeholder graphic and never the stream's thumbnail. The thumbnail is fetched from the node, but its value is discarded. The header should show the real thumbnail, so viewers can see what the live stream is before they tap it.

In the header delegate's bind, the code calls node.getThumbnail() and drops the result. It then sets the 1.777 aspect ratio on viewHolder.image and the placeholder drawable. So the placeholder is all anyone ever sees. The placeholder step is still right, because it clears any image left over from a previous bind. I keep it and load the URL on top of it with the _picasso instance the delegate already holds. I use noPlaceholder() so Picasso doesn't swap in a placeholder of its own, and the resource I just set stays up until the image arrives.

fit().centerCrop() fills the 16:9 view without distortion. RGB_565 cuts memory for a wide header bitmap, and it probably doesn't need alpha. If the URL is null or empty, I skip the load so the placeholder stays; a Picasso load with an empty path would probably fail. Tests should check that an empty thumbnail leaves the placeholder and that rebinding with a different URL shows the new image, never the old one.